Across the persistence-capable classes, the pcReplaceField implementations cast values that the state manager already returns with the right type, such as String from replaceStringField and int from replaceIntField. These redundant casts clutter the code and produce compiler or IDE warnings. They should be dropped so the field-replacement code is cleaner, with no change in behaviour.

In HTSRendering's field-replacement switch, each case assigns the state manager's replaceStringField result to a String field (id, renderUri, renderValue, type, typeNamespace, typePrefix) after first wrapping it in an explicit (String) cast. Since replaceStringField is probably declared to return String, the cast does nothing at runtime and only adds noise. The same pattern shows up in many sibling classes: HTSTaskReadBy, Dimension, AnnotationText, HTSVersion, MetadataItem, HTSEscalation and others. Version also has a redundant (int) cast on replaceIntField, so I clean all of these up together for consistency.

I leave the casts on replaceObjectField alone, for example (List) and (HTSLocalNotification), because that method returns Object and the cast is needed there. The switch structure, the field indices and the IllegalArgumentException fall-through stay the same. No test should see any difference: a compile plus the existing persistence round-trip tests is enough to confirm that the String and int fields are still replaced correctly.